The Wi-Fi tests have to tap a particular switch, such as the one on the Smart Connect, Mesh or radio row. Every row on that screen has a switch with the same id, so the tests cannot tell them apart. They need a way to reach a control by the text shown in its row.

The base test class can find views by text, wait for conditions, and click views by id. On the Wi-Fi settings screen each RecyclerView row reuses the same layout, so R.id.chb_sw appears once per row, and a plain lookup by id returns whichever switch comes first. The new WifiTest needs "the switch next to Smart Connect", "the switch next to Mesh", and "the switch next to the radio content". I plan a helper that finds the view showing the text with find(roots(), text). From there it climbs the parent chain and asks shown(view, id) at each level. The first ancestor that holds a shown view with that id marks the row, or the nearest enclosing part of the screen.

Walking up from the label is better than matching rows by position, because row order depends on the model. On MGAX54 the Mesh row shifts things, and that is the same shift the fragment's index fix addresses. The lookup runs inside waitFor, so it retries while the list is still loading. The message names the id through getResourceEntryName so failures are readable. Edge cases: the text may not be found yet, or no ancestor holds the id. In either case it keeps waiting rather than returning null. The loop stops once a target is found or the parent is no longer a View. The tests themselves pin this down: toggling Smart Connect must save one network, and the MGAX54 band edit must open the right band and turn the radio off.